When the native side asks to show the hidden text field for keyboard input, the field does not show the requested initial text and sits in the wrong place on screen. It takes its text from the pending intent payload and its margins from the last key and touch coordinates. It should show the text it was asked to edit, at the requested position and size.

ShowTextInputTask currently fills hiddenEditText with pendingPayload and sets the margins of fullScreenParams from lastKeyX, lastKeyY, lastTouchX and lastTouchY. Those fields are probably written by the activity's key and touch handlers, so they hold whatever the last input event left there. Right and bottom margins fed from touch coordinates have nothing to do with where the text box should go. pendingPayload likely belongs to intent handling, not to the text being edited. The fix is to have the activity keep dedicated fields, editTextContent, editTextX, editTextY, editTextWidth and editTextHeight, that are set when the show-text-input request arrives, and to read those here. Reusing the input-event fields would couple the box's position to unrelated events.

The new fields and whatever sets them still need adding in TwoNavActivity. I should check whether the native call passes width and height or right and bottom insets. setMargins takes left, top, right and bottom, so passing width and height as the last two is correct only if the caller already converts them to insets. The log line should print the same values. A test should fire a show request with known text and bounds, then assert that the field shows that text and that its margins match those bounds whatever touches came before.